The generated view-binding subclasses, including MeFragement_ and its sibling fragments and activities, reach the AndroidAnnotations runtime through short, unclear names such as a_2, b_2, c and a bare overloaded method a. These names probably do not match the published runtime library, so the project cannot build against the stock dependency. They also make the binding code very hard to read. The subclasses should use the library's standard public view-binding API. Runtime behaviour must stay the same: the same fields get bound, the same listeners are wired, at the same lifecycle points.

MeFragement_ extends MeFragement and implements two interfaces, a_2 and b_2, and keeps a notifier of type c. In onCreate it installs its own notifier through the static c.a, keeps the value returned, registers itself through registerHooks, calls super.onCreate and then puts the previous notifier back. registerHooks calls a different static overload of c.a, with this cast to b_2. After super.onViewCreated, the instance overload a on the notifier is called with this cast to a_2. That triggers a(a_2 views), which looks up fourteen views by id through a(int id) and then attaches click listeners to the views it found. Every lookup, callback and notifier operation is named a. The parameter types, with the casts to a_2 and b_2, are the only thing that tells the overloads apart.

The problem is that a_2, b_2, c and the nested b package are unclear names. They are probably not what the AndroidAnnotations runtime artifact exports. As a result the build depends on a runtime with exactly this shape, and a reader cannot tell from a call site whether it registers, swaps or notifies. The library's public API covers the same three roles with real names: a view-lookup interface, a view-changed listener, and a notifier with static replace and register methods plus an instance notify method. I will map each usage one to one: a_2 to HasViews, b_2 to OnViewChangedListener, c to OnViewChangedNotifier, a(int) to internalFindViewById, and a(a_2) to onViewChanged.

I could add a local package under org.androidannotations.api.b that re-exports the library types under the short names. That would keep the current code compiling, but it would keep the unreadable names and add a shim to maintain. I could also drop the annotation runtime and bind by hand with findViewById in onViewCreated, but that rewrites lifecycle logic that already works, across many classes. A straight rename keeps the control flow exactly as it is, so the risk stays in the type and method references.

The ordering must not move. The swap-and-restore in onCreate keeps registration scoped to this fragment's creation. registerHooks has to run inside that window, and notification must come after super.onViewCreated, when the root view exists. internalFindViewById still returns null when rootView_ is null, which happens before onCreateView and after onDestroyView. A missing id still leaves its field null, and the listener is attached only when the view was found. The previous notifier can be null when no outer notifier is installed, and restoring null needs to keep working. Once the methods have distinct names, the casts to the listener and view-lookup interfaces are no longer needed to pick an overload. They are harmless, though, so I will leave them in.

The same mapping applies to MsjAnswerBaseFragment_, MainFragement_ and ShaChangDianBingDetailActivity_. The activity uses fully qualified names and notifies from each of its three setContentView overloads. It also imports org.androidannotations.api.a.d, which becomes the builder's PostActivityStarter. MainFragement_ imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions, and that moves to com.astuetz, so the tab-strip dependency needs a look as well. The build file probably has to declare the stock AndroidAnnotations API artifact at a version that provides these classes. Other generated subclasses and intent builders probably follow the same pattern and need the same pass.

The first check is that the module compiles with no remaining references to the short names. Beyond that, an instrumented test should launch MeFragement_ and confirm the binding. After onViewCreated, fields such as nicknameView, logoutView and use4gCheckBox should be non-null, and a click on a bound layout should reach onMenuClick. internalFindViewById should return null before the view exists. After onCreate returns, the previously installed notifier should be back in place, so one fragment's registration does not leak into another.